The points tests for the profile area need two fixes. They call a sign-in helper under an older name, while the other test suites use a single shared name, so these tests drift from the common test base. The ranking check in the cool-centre test is also weak: it compares text positions with indexOf, so a missing entry returns -1 and can still pass, and it assumes every ranked row is on screen. The test should pin the exact order of the top entries and the identity and score of lower-ranked rows, and fail if any of them is wrong.

The three tests in PointsTest start with signedIn() and then seed a coolAccounts row. The other news and live suites call signIn(), so I am aligning these calls with that name, which is probably the one the shared test base now offers. This is only a rename at the call sites. The seeded rows and the tab navigation stay the same.

The real problem is the ranking check in centreShowsTasksCoolAndOpensRankingAndRules. It takes texts(root(ranking)) and asserts that indexOf("老张\n500") is less than indexOf("138****002\n300"), and that this in turn is less than indexOf("小王\n120"). Any missing fragment gives -1. If the earlier entry is missing, its -1 is smaller than the later index, so that assertion passes anyway. It also assumes the third row is laid out on screen, and inside a PtrListView under Robolectric that is probably not guaranteed. I want the check to say plainly what is expected.

For the rows that are reliably rendered, I assert that the collected texts contain the exact contiguous run "老张\n500\n138****002\n300\n". That pins both the order and the values of the top two, with no -1 loophole. For the rows further down, I read the data instead of the drawn text. I get the adapter from the PtrListView's inner ListView, cast its items to CoolSortEntity, and assert that item 2 has nick_name "小王" and item 3 has cool "80". Using the adapter makes the test independent of how many rows happen to fit in the viewport. This needs imports for PtrListView and CoolSortEntity. The existing assertion that mySortTv reads "全国排名：3" stays, so the user's own rank is still tied to the third position. The shop and failure tests only need the rename.